When I change an effect on one channel and then quickly change another channel's or effect's setting, the first edit is never saved. Only the last change in a burst on the same effect and channel should replace earlier pending ones. Edits to different effects or channels must all persist.

Right now debounceWriteDPSSettings cancels whatever debounceJob is pending before it launches a new delayed write. That keeps a burst of callbacks on one knob down to a single repository write. But it also cancels a pending write for a different effect, channel, screen or master flag. If I turn a knob on pad 2 and then touch pad 3 before the delay runs out, pad 2's value is lost. The fix is to record what the pending job is for: the effect's class, the channel, the current screen and updatingMasterEffect. I cancel only when the new call's key equals the stored one. I use the class rather than the effect instance, since the instance carries changing values.

One limitation remains. I still keep only one job reference, so after a switch the older job runs on untracked. If the user comes back to the first target while it is still pending, it can't be cancelled, and it probably ends up writing an intermediate value. EffectsViewModel has the same debounce and needs the same change. A test should turn pad 2's gain knob several times, then turn pad 3's once. Both pads should end at their own last values.